The play-through tests for a downloaded tour leave several screens and map controls unexercised, and they are not isolated from one another. App singletons, the local broadcast manager and the position service's remembered geotags survive from one test into the next, so a run can pass or fail depending on what ran before it. I want every test to start from a clean app. I also want the exploration to reach the full-screen story view, the geotag preview, star feedback and the review dialog, and on the map the later geotags, the prompts they raise, and the map controls through to leaving the map.

Right now `explore2` opens the story screen for geotag 1101 and walks the pager dots, share, the scavenger question, thumbs-up rating, star feedback, the completion form, About and Connect. It prints what it sees. Nothing resets shared state before it runs, so every singleton created by an earlier test is still there. That includes `DownloadManager.instance`, `AudioManager.instance`, `FileManager.instance`, `CacheDatabase.instance` and `LocalBroadcastManager`'s `mInstance`, each still bound to an application Robolectric has since thrown away. `PositionService.lastTriggered` and the static `PositionService.geotags` list carry over as well, so the map test can start out believing a geotag has already fired.

The broadcast manager matters more now. `TourMapActivity` no longer registers `mMessageReceiver` in `onResume`, and it unregisters that receiver in `onDestroy`. A `LocalBroadcastManager` kept from an earlier test would still hold receivers from activities that no longer exist. I'll add a `@Before` that sets each of those static fields to null by reflection and clears `geotags`. The other test classes call `AppHarness.reset()`. I'm not sure that covers `AudioManager`, the broadcast manager or the `PositionService` fields, so listing them here is the direct fix. It still needs a look whether `AppHarness.reset()` should absorb these fields later.

The screens `explore2` already covers don't need another pass, so I'll replace it with `explore3`, which goes after what hasn't been touched. From the story screen it taps `fullScreenButton` and prints the next activity and its texts. It gets a DGO through `TravelStorys.getInstance().getDGO("1101", app)` and opens `GeotagPreviewActivity` with it. Note that this screen takes a `"routekey"` extra in lowercase, unlike the other screens, which take `"routeKey"`. It taps `star4` and submits feedback. Then it shows a `CustomDialogFragment` on the feedback activity's support fragment manager and drives the bad-review path: email, feedback text, submit. Those views live in the dialog window's decor view, not the activity, so the lookups go through `frag.dialog!!.window!!.decorView`.

The map test stops right after the first audio trigger. I'll move it on to two more positions and print the audio tag, the title and any shown dialogs, including the "Visited" progress text. To see dialogs whatever their type, I'll add a small `dialogs()` helper. It reports the title and showing state of a platform `AlertDialog` and falls back to `toString()` for anything else. Arrival prompts pile up, so a bounded loop of eight passes dismisses whatever androidx `AlertDialog` is latest. It prefers a visible negative button and otherwise presses positive, so it declines optional flows and doesn't launch them. The bound keeps the loop from running forever if dismissing one prompt opens another.

After that, the map test presses the remaining controls in turn: progress, the action button twice to toggle playback, music, fun facts, list, satellite with a check of `mapType`, more options and share-route, with the share intent's text printed. Next come play-all and its confirmation, where I expect a platform `AlertDialog` and cast to it. Then the queue count and the started activity are printed after some time passes, and last comes back, checking that the activity is finishing and whether audio stops.

These tests still only print. What they should eventually assert is that each test sees a fresh `AudioManager` and an empty `geotags` list. Geotags should trigger in order as the position moves. Share text should match the route. Play-all should queue audio, and back should finish the map. Once the printed output settles, I'll turn it into assertions.